The field names in ExpressionPanel (faceToggle, emojiToggle, toolbar, sendButton, expressionPanelView) do not match the constructor parameters they are assigned from (soundButton, keyboardButton, inputBar, talkButton, extendPanel). ChatComponents has the same kind of mismatch. This makes it hard to tell which view a field holds, and it is easy to pass the wrong view into setInputMode. Field names should match the views they store, and behaviour should not change.

Today the ExpressionPanel constructor receives soundButton, keyboardButton, inputBar, talkButton and extendPanel. It stores them as faceToggle, emojiToggle, toolbar, sendButton and expressionPanelView. A reader has to keep looking back at the constructor to match each field to its view. The panel-hiding method, which sets viewPager, indicatorLayout and the extend panel to GONE, refers to expressionPanelView. That name suggests the whole expression panel rather than the extend panel it really holds.

ChatComponents is worse. voiceIcon holds moreButton, moreIcon holds soundButton, addIcon holds keyboardButton, extraPanel holds pageIndicator, cancelIcon holds volumeIcon and myId holds peerName. It also assigns imageIcon twice, and that duplicate goes away with the rename.

I will rename each field to its constructor parameter name. I won't invent new descriptive names. The parameter names already describe the views, and the setInputMode calls become easy to check against the parameter order.

The fields are package-private and other classes read them directly. ExpressionToggleClickListener, StatusToggleClickListener, ModeToggleClickListener and StatusResetClickListener all pass them into setInputMode. Every one of those call sites has to move with the rename, keeping the argument order. Anything else that reads these fields probably needs a look too.

Nothing about mode handling changes. ExpressionPanel still moves between modes 3 and 4, and the ChatComponents toggles still move between 3, 2 and 5. A test should check that each toggle still passes the same views in the same positions to setInputMode. It should also check that the hide method sets viewPager, indicatorLayout and the extend panel to GONE and leaves inputMode untouched.